Unit tests for TilesSubscreenPresenterImpl cannot reach its injected sessionService and userDetailsService or its pending path, tile-key and current-path state. That makes it hard to set up or check the presenter's state around trackTileHidden. Tests need to read and set this state directly.

Today the presenter keeps sessionService and userDetailsService as private constructor properties. It also holds pendingPaths, pendingTileKeys and currentPathName as private nullable vars. The comment warns that trackTileHidden dereferences both pending lists with !! and throws if either is still null, and that removing a tile key can shrink both lists. Because all of this is private, a test can only reach these states indirectly, through whatever flow normally fills them. I'll drop the private modifier so the state can be set and inspected directly. Several other classes in the project are being opened up the same way in this pass. A reflection helper or a test-only setter would also work, but both add indirection for little gain.

The vars stay mutable, and their setters become public too. Tests should pin down three things. First, trackTileHidden throws when either list is null. Second, a key held in both lists is removed from both. Third, currentPathName is whatever the test assigned.